Message notifications no longer work on current Android. The app builds them with an API that newer systems have dropped, posts them without a notification channel, and creates the tap intent without a mutability flag. It also builds that intent from whichever activity is in front, so it can fail when no activity is showing. Notices should appear reliably, with the user's ring setting and auto-cancel on tap, even while the app is in the background. The exit logic also needs the app's live activities to be tracked so it can close them all.

Today the notification method fills in a bare Notification object: icon, the FLAG_AUTO_CANCEL flag, ticker, and an optional sound taken from the "ringSetting" preferences. It then calls setLatestEventInfo. That method is gone from current SDKs. The PendingIntent is created with App.getCurrentActivity() as its context and flags of 0. Newer platforms reject that because no mutability flag is given, and the current activity can be null while the app is in the background. Nothing creates a channel either, so newer systems will not show the notice at all.

My fix keeps the existing preference handling and feeds its results into a Notification.Builder on a channel with id "notice". I create that channel with createNotificationChannel just before posting. Re-creating a channel that already exists does no harm, so I do not need to track it. The PendingIntent uses the application itself as context and FLAG_IMMUTABLE. The intent is empty and never filled in later, so immutable is enough, and dropping the dependency on the current activity removes the null case. I could have patched only the intent and kept the old fill-in call, but that call no longer exists, so the builder is the only path. The two-argument Builder and the channel call need API 26, so the minimum SDK still needs a look.

In onCreate I also register ActivitysManager as the activity lifecycle callbacks. That way finishAll on exit has the live activities to close. A test should post a notice with no activity in front and check that it shows, plays the configured ring, and cancels on tap.